The static helpers in the TSM service client that the callback stubs use have names that hide what they do. One shares its name with the activity-starting callback method it forwards to, and is even called from inside a method of that same name. One is named for the package name although it supplies the key for a pending start request. The two map accessors do not say which kind of callback each holds. I want these helpers renamed to say their roles plainly, with no change in behaviour, so that the stub code reads correctly.

Today the client offers several package-level static helpers for the stubs. getPendingCallbacks switches on a request type and returns that type's result-callback map. It returns null for 3, 4, 5, 13 and any unknown type. getPackageCallbacks returns the package-keyed holder map only for type 1000. startActivity forwards to IStartCallback.startActivity when the starter is not null. deliverResult hands a bundle to an IResultCallback and treats error code "10000" as success. getPackageName returns the context's package name. In ActivityStarterStub.startActivity this gives a call to TsmServiceClient.startActivity with a key from getPackageName. It reads like recursion, or like a plain package lookup, when it is really "find the pending starter and dispatch to it". "Pending" and "package" also fail to tell the result-callback map from the start-callback map.

I will rename them to getCallbackMap, getStartCallbackMap, dispatchStartActivity, dispatchResult and getCurrentRequestKey. I am keeping them as thin static accessors and not pulling the logic into the stubs, because the stubs reach the client's maps only through them. The goal is readability, not restructuring. The bodies stay as they are, including the null returns and the type checks. The comments that name the old methods need updating too: the class Javadoc, which ties requestServiceN's type to the map accessor, and the note beside packageCallbacks.put in the request method that keys the holder by package name.

The callers change with it. ActivityStarterStub uses the start-map, key and dispatch helpers. ResultCallbackStub uses the result-map and dispatch helpers at each of its three delivery points, including the reset of requestIds[sessionId] when the map empties. Other call sites in the project still need a search. Tests should pin the behaviour: getStartCallbackMap returns the map for 1000 and null otherwise, and getCallbackMap returns null for 3, 4, 5 and 13. dispatchResult's success-versus-error split on "10000" and the null-callback guards in both dispatch helpers should also stay as they are.